The inspection app's dependency component has fallen out of step with the classes it wires together. It still refers to the old `SessionManager` type, the old context module and several provider factories and injector methods by names that the rest of the data layer no longer uses. The session-manager member injector and the signature activity injector already expect `TransicsSessionManager`. The component should build again and hand every screen, adapter and helper the same scoped objects as before. The builder setters should be called `appModule(...)` and `serviceModule(...)`, and callers must use those names.

Today `InspectionComponent` imports `SessionManager` from the service package. It keeps a `Provider<SessionManager>` in `preferencesProvider`, exposes `inject(SessionManager)`, and fills the instance through `PreTripScreen_MembersInjector`. That injector now takes a `TransicsSessionManager` for all eight of its static methods. `InspectionSignatureActivityMembersInjector.injectSignatureHelper` also now expects a `TransicsSessionManager` and stores it in `transicsService`. So the component hands the wrong type to both injectors and won't compile. The mismatch is the root cause. The rest of the work is renaming every reference the component still makes to old names.

Renaming alone is not enough, because the references go beyond that one type. The context now comes from `ContextFactory`, through `provideContextFromModule(module)` for per-call use and `ContextFactory.create` for the field. User and Gson lookups go through `proxyProvideUser` and `proxyProvideGson`. Five scoped providers are built from differently named factories:
- `SyncServiceFactory` for the logger
- `RepositoryFactory2` for the preferences
- `InspectionDaoFactory` for the location tracker
- `ReportServiceFactory` for the session manager
- `DataStoreFactory` for the audio player

Those factory names don't obviously match what they produce. So I need to check that each `create(builder.module)` really yields the type its field declares before I trust the swap. The login injector's vehicle-service method is now `injectDataSource`, and the archive adapter's is `injectRepository`. Those need matching updates.

I could add a deprecated `SessionManager` alias, or keep the old builder setter names as delegating overloads. I'd rather not. A second name for the same scoped object makes it easy for two code paths to disagree about which type is bound, and the injectors have already committed to `TransicsSessionManager`. For the builder, a single pair of setters named after the modules, `appModule(...)` and `serviceModule(...)`, is clearer. Their callers, probably the application class and any test component setup, need updating in the same pass.

Construction order has to stay exactly as it is. The comment before the repository factory call says that every provider passed there is read at that moment. So I only change the right-hand sides of those assignments and move nothing. The same goes for the late assignment of `dataModule`, `preferencesProvider` and `serviceProvider`.

The behaviour the comments describe also stays:
- The adapters, repository and helpers get the context straight from the factory on each call, not from the `contextModule` field.
- Gson is not cached.
- `AppModel` may get a different user on each injection.

I'll rewrite those comments to use the new method names, so they don't point readers at methods that no longer exist. `Preconditions.checkNotNull` in both setters stays, so a null module still fails early with `NullPointerException`.

A test should build the component through `appModule` and `serviceModule` and inject a `TransicsSessionManager`. It should then check that all eight fields are non-null and that `vehicleService` is the scoped `VehicleService` instance. The login activity's user repository and the signature activity's `transicsService` should be the same `TransicsSessionManager` instance that the overview activity receives as its permission helper. A further check should confirm that passing null to either setter still throws immediately.